The Play tab's card use case is not usable wherever the graph expects a games repository. So the games destination and the daily games cannot read the same cards and progress that the Play tab shows. They end up with a separate source that can drift from the tab. The Play tab's use case should serve as that repository, so every games surface reads one consistent set of cards and reloads together.

Right now PlayTabProgressUseCase builds a shared flow of GameProgress from observeGameProgress. It is shared with WhileSubscribed and a replay of 1, and it carries isSubscribed, the entitlement description, the games configuration and per-game details. reloadGames asks the progress provider to load again. The games destination and the daily games want a GamesRepository, which exposes getGameCardDetails(scope) as a StateFlow of GamesProgressConfiguration plus reloadData. The simplest way to keep one source of truth is to have this class implement GamesRepository. A parallel repository or a wrapper would duplicate the mapping and the caching. getGameCardDetails maps each GameProgress into a GamesProgressConfiguration field for field and converts it with the suspending stateIn(scope). That means it suspends until the first card state arrives and needs no made-up initial value. reloadData just delegates to reloadGames.

Each call to getGameCardDetails calls observeGameProgress(scope) again, so it probably builds a new shared upstream per caller. That is acceptable if callers hold the returned StateFlow rather than calling repeatedly, but it is worth a check. The graph binding for GamesRepository still needs to point at this class. Tests should pin down three things: the first emission is mapped field for field, getGameCardDetails does not return before a value exists, and reloadData triggers a fresh progress load that then shows up in the state flow.